The activities distance dialog's view model no longer builds against the project's current APIs. The distance validator and the state reducer it uses now live under new names and packages. LocaleUtils and UnitOptions expose their values as properties, not getter calls. The CalorieInput event types are referenced without the CalorieInput prefix. The base view model expects the initial state to come from a function. The picker sheets also send their events through an entry point the view model lacks. It should compile again, with unit selection, conversion and input handling working as they do now.

Today the view model imports AppHelpers from app.helpers and refers to InputStateLambda. It calls LocaleUtils.isInCountryList() and UnitOptions.getPreferredUnits()/getAlternateUnits(). It overrides a property called item and matches on CalorieInput.UnitInitData, UnitChanged, FixedValue and InputChanged. All of these seem to have moved or changed shape: the validator is probably now app.validation.DistanceValidator, the reducer is app.activities.DistanceStateReducer, and the locale and unit accessors are properties. The event classes are probably no longer nested, since ConversionLambda also switches to casting to plain UnitChanged.

I want the smallest edit that keeps the logic intact. So I import the new classes under their old names, AppHelpers and InputStateLambda, rather than renaming every call site in handleAction. The conversion branches, the recursive handleAction(FixedValue(...)) fallbacks and the kind codes 0 to 3 passed to the reducers stay as they are. I only drop the CalorieInput. qualifier in the when branches and constructors. The item property becomes an overridden getItem() function, which is probably what BaseViewModel now declares. I also add onEvent(action) as a thin forward to handleAction, because DecimalPickerSheet and PlanPickerLambda send events through that name. A second copy of the dispatch logic would only drift.

The unit lists are the tricky part. The new property accessors seem to return loosely typed lists, so getItem() filters UnitOptions.alternateUnits down to UnitTabData. The init block still calls it.copy(units = units) with either the preferred or the alternate list, depending on the locale check. That needs a copy overload on DistanceDialogState that takes a List<*> and filters it into unitDataList. Without it, init would not resolve against the data class's generated copy. A list with no UnitTabData in it would quietly give an empty tab list, so that case needs a look.

Tests should check three things. First, the initial units follow the locale check, preferred inside the country list and alternate outside it. Second, onEvent gives the same state as handleAction for each event type. Third, a UnitChanged whose conversion falls back to FixedValue still leaves the expected distance and unit in the state.